The shared test base's helper for started activities returns only class names. Tests that need to check what an activity was launched with, such as extras, data or action, cannot do it. They need the full intents, plus a short way to ask whether a given activity was started.

Today `startedActivities()` in `AppTestBase` drains Robolectric's started-activity queue through `shadowOf(app).nextStartedActivity`. It maps each intent to `component?.className` and returns a list of nullable strings. Everything except the target class is lost. New tests, probably like the setup wizard walking through to `MainActivity`, or others that check the intent a launch carries, need to inspect the intent itself. They cannot get it back once the helper has consumed the queue.

I'll have `startedActivities()` return the `Intent` objects unchanged and import `Intent`. I'll also add `started(activity: Class<*>)`, which compares `component?.className` against `activity.name`, so simple checks stay one line. Because the helper drains the queue, calling `started` empties it. A test that also wants the intents has to call `startedActivities()` once and inspect that list. Existing callers that compared against class-name strings need to move to `started(...)` or `.component?.className`. Implicit intents with no component simply don't match.